MainPage opens notification and IMDb titles through a shared helper class whose name and methods are unreadable single letters, n0_2.t and n0_2.s. Readers can't tell what these calls do without opening the helper. The class and these entry points should carry descriptive names, updated at every call site.

In MainPage, when the incoming data has a uid that episodeListener.findService recognises, the code calls n0_2.t(this, data). When there is no uid but there is an imdbId, it calls n0_2.s(this, imdbId). Per the helper's own docs, s starts ImdbViewMovies with the id under "imdbId", and t needs id, dataId and uid all non-null. The class also backs several callback interfaces and has static fields k, l, m that image-building code reads. Nothing in those names says any of this. I'm renaming rather than moving the behaviour out, because the class is shared widely and a rename keeps every caller's behaviour identical.

The class becomes SharedCallbacks. s becomes openImdbTitle, t becomes openNotificationTitle, and k, l, m become sourceImageHeight, sourceImageWidth and sourceImageUrl. Every importer has to follow: NotifManager, MainMenuListener, LoaderRegistry, CastAdapter, ImdbSimpleTitle, and probably others. The single-letter static instances could stay as they are for now. Since this is only a rename, a test should check that the same activities launch with the same extras for both branches.